The single-wheel picker helper is hard to work with because its picker types, options fields and wheel accessors all have unclear names. Nobody can tell which field is the layout, the listener or the default index without tracing through the library. Callers also have to hand it a mutable ArrayList even though it only reads the data. I want the helper written against the picker library's readable API, with unchanged behaviour: one visible wheel, a default selection, a finish button that returns the chosen text and a cancel button. It should also accept any read-only list of items.

Right now the helper builds an options object through opaque fields such as OooO0o, OooO00o and OooO0Oo, constructs the picker as OooOOO0_2, and then reaches into its wheel holder through OooOOO to set up the first wheel by hand. The finish button calls two unnamed methods, and the cancel button calls one of them. Reading the code, I can work out from context that these mean "return data" and "dismiss". The wheel fields are just as unclear. OooO0Oo, OooO0o0 and OooO0o are the three item lists, and OooO00o, OooO0O0 and OooO0OO are the three wheel views. Every future edit depends on remembering that mapping, and that is the real cost here.

I am going to state the mapping in the library's own terms. The options become PickerOptions, with context, optionsSelectListener, layoutRes, customListener, option1, isDialog and cancelable. The picker becomes OptionsPickerView, with wheelOptions, returnData, dismiss and mPickerOptions. The wheel holder exposes mOptions1Items through mOptions3Items and wv_option1 through wv_option3, and the two wheel listeners get proper names. The adapter wrapper becomes ListWrapper. Each assignment keeps its current order and value, so this is a rename and not a redesign. I am leaving alone the manual wheel setup that sets the second and third lists to null and then checks them. Those checks are always false here, so the second and third wheels end up GONE, which matches the existing comments. I could collapse that setup to a single setPicker-style call, but I would first need to confirm that the library call does exactly the same steps. That belongs in a separate change.

I also want to widen the showData parameter from ArrayList to List, since the helper only reads from it. The public callback interface changes too. onClickClass now receives OptionsPickerView<PickerSelectBean>, so every implementer of PickerViewUtil.OnClickListener needs its parameter type updated. In ShangSaiDetailActivity that covers both the field picker and the date picker, plus the stored receiptTypePicker field and the show call on it. While I am in that activity, the date list and status-bar calls get readable names as well. Other callers of this helper still need a look.

Typing matters in one place. contentStr on PickerSelectBean is probably a nullable String, while onClickReturn takes a non-null String. The opaque types were letting that pass without an explicit assertion, and with real types the compiler will want one. I am adding a non-null assertion, which means a bean with a null contentStr now throws when the user taps finish instead of passing null on. Every bean the activity builds sets contentStr, so that should be fine, but it is worth knowing.

Another edge case is the default index. selectedIndex comes from option1, which is set from isDefaultSelectDate computed earlier against defaultSelect. It is used as an index into the first wheel, so it has to stay within cardItem's bounds. The existing comment already says so, and I am not changing how it is computed. Both button handlers read pvCustomOptions when clicked, so they act on the most recently built picker for that PickerViewUtil instance. That stays as it is.

For tests, I would build the picker with a small list and a defaultSelect that matches the second entry. The first wheel's current item should be 1. The second and third wheels should be GONE. Pressing finish should deliver that entry's contentStr to onClickReturn and dismiss the picker, and cancel should only dismiss. onClickClass should receive the same picker instance the caller later shows.